The dashboard keeps the job roles loaded from the local database in a field called getJobrolesList. The name reads like a getter method and hides what the field holds. It should be renamed to say it holds the stored job roles. The fetch behavior should not change.

Right now DashboardActivity declares a private List<Jobroles> named getJobrolesList, initialized to an empty ArrayList. After the job roles response is parsed and inserted through db.jobrolesDao().insertAll, the field is reassigned from db.jobrolesDao().getAll(). The code then loops over it and calls getEquipmentRequest with each job role's getJobroleId() and center_id. The "get" prefix makes the field look like an accessor call at the use sites, which is confusing next to real calls such as getAll and getEquipmentRequest.

I'm renaming it to storedJobroles, since it holds what was read back from the database. The loop, the index bounds and the call arguments stay the same. A private field can't be used by other classes, so this file is the only place to update, but I'll still search the rest of the class for any remaining reference to the old name. No behavior changes. A quick check is enough: after a job roles response, getEquipmentRequest should still run once per stored job role.